PeotryApp, the Application class that tracks open activities, holds the SoundPool and registers itself for activity lifecycle callbacks, is full of noise. It has an explicit no-argument constructor that only calls super(). Nearly every void method, including the empty lifecycle callbacks and the simple setters, ends in a redundant bare return statement. This makes a small class harder to read and review. Please tidy it so it reads like ordinary hand-maintained Java, with no change at all to behaviour, callbacks or public methods.

Today the class declares a public no-argument constructor whose body is super() followed by return. Java would generate exactly that constructor implicitly, since no other constructor is declared that I need to keep. Beyond that, almost every void method ends in a bare return: the activity-list helpers, attachBaseContext, finishAllActivities, onCreate, onTerminate, the sound-playing method, removeLastActivity, the three setters, and the empty lifecycle callbacks (onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState). In the empty callbacks the return is the only statement. None of these returns does anything; each sits at the natural end of the method, often after a blank line.

I am deleting the constructor outright and dropping each trailing return, leaving the empty callbacks as empty bodies. The other option is to keep the constructor with only super(), which is still pure noise. Because the class is instantiated by the framework through its no-arg constructor, I need the implicit default constructor to remain public, and it does: the class is public, so the implicit constructor is too. I'm leaving the @Override annotations, the lifecycle registration in onCreate, and the unregistration plus musicStreamId reset in onTerminate exactly as they are.

The main edge case is an early return that controls flow. I'm only removing returns that are the last statement of a method body. In finishAllActivities and removeLastActivity the return follows the closing brace of an if block, so removing it cannot change which path runs. The same holds for the method that pauses the sound pool and the one that resumes it. I also want to avoid touching the null guards around soundIds, soundPool and activities, or the size - 1 index in removeLastActivity. Deleting the constructor leaves a stray blank line before the javadoc, which is harmless.

Related cleanup is happening in the activity classes, such as dropping redundant findViewById casts and unused imports, but nothing there depends on this class's shape. No test should need to change. A check worth keeping is that the application still starts and registers its callbacks. Activities added through the helper should still be cleared by finishAllActivities and trimmed from the end by removeLastActivity. Playing a named sound should still require a non-zero id.